Given an article category, there is no direct way to get the matching page orientation value used by the V2 design-style model. Callers must do the mapping themselves. An orientation category should give its format directly, and any other category should give null.

ArticleCategory already carries helpers that work on its groups, such as isPhotobookSizeMetaCategory, which checks the PHOTOBOOK_SIZE_META set. Nothing on it, though, links a category to the V2 design-style OrientationEnum. Code that has a category and needs an orientation probably repeats the mapping each time. I want one instance method on the enum that answers this. It should return null for categories that are not orientation categories, and I will document that on the method so callers know to check for it.

I don't want to add an orientation field to each enum constant. Most categories have no orientation, and the design-style model is the one that knows its own formats. So the method hands off to a static OrientationEnum.fromArticleCategory(this). That keeps the mapping table in the model package and keeps this enum thin. The cost is a new import from the designstyle V2 model into this resources enum. That static factory probably has to be added to, or checked in, OrientationEnum. A test should cover every orientation category mapping to its expected value, and a non-orientation category such as a photobook size returning null.